On a fresh install the bundled notes database is copied over a file the helper still has open, so the app keeps working on a stale handle. Notes saved afterwards seem to vanish on a later start. Also, a query leaves its cursor open. First-run notes should survive restarts.

When dbExist is false, the constructor calls DBHelper.getReadableDatabase() so the framework creates the databases directory and file. It then calls copyDataBase() while that connection is still open. The helper and the cached static manager keep pointing at the connection opened before the copy, not at the copied file. The version in the "db_version" preference is also never written after a copy. So a later start probably judges the copy out of date and copies again, which overwrites any notes saved in it. Separately, the query method that walks rows with moveToNext never closes its cursor.

I will close DBHelper right after the first open and set manager to null, so the next getInstance opens the copied file. Only after copyDataBase returns normally do I save DATABASE_VERSION through SharedPref1. If the copy throws, the preference stays unwritten, and the next start should try the copy again rather than trust a partial file. I also close the cursor after its loop. Tests should check three things: a note saved after a first-run copy is still there after the manager is recreated, the preference holds DATABASE_VERSION after a successful copy, and no second copy happens on restart.